On the home screen, going away from the view and back (for example, navigating to another screen and returning) leaves coroutines from the old view still running. They touch views that no longer exist, and the movie-type collector runs twice, so categories load twice. Work started for a view should stop when that view is destroyed.

In HomeFragment, the movie-type collector and the code that fills the classified categories both run under the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the view is destroyed and rebuilt while the fragment stays alive, which is the usual back-stack case, the old coroutines keep going. The collectLatest loop on viewModel.movieType gets a second copy. initClassifiedCategories can also keep adding chunks of three to an adapter and binding that belong to the dead view. The same pattern shows up in SearchFragment, and GenreDetailsFragment uses viewModelScope for view work, so I'm fixing those as well.

Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. The suspended delay and collection are then cancelled when the view goes away, and a new view starts fresh. The other option would be to keep Job references and cancel them by hand in onDestroyView, but that is more code for the same result. One thing to check is that the first launch happens in onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm there is only one active movieType collector. It should also check that the category chunks are not added again.